Loading and saving a model from the Illus3D window only works when the chosen file sits in the current working directory. Picking a file in any other folder through the dialog silently reads or writes the wrong path. Load and Save should both honour the folder chosen in the dialog.

In the Load and Save handlers, the code takes only `_loader.getFile()` or `_saver.getFile()` from the AWT `FileDialog`. That is a bare file name with no directory. It then passes that name to `BlobbyFunction3D.read` or uses it for saving, so the path resolves against the working directory. The folder the user navigated to in the dialog is simply ignored. The null check for a cancelled dialog is already right, and it must stay ahead of anything that uses the name.

The fix is to join `getDirectory()` with the file name, and `java.io.File` is the natural way to do it. Its two-argument constructor handles separators and a null parent, so I avoid string concatenation. I then keep passing a String path from `getPath()`, because `read` and the save path take names. A test should save to and load from a temporary folder that is not the working directory, and check that the model round-trips there.